The event handlers in WordActivity are marked with an annotation that reads only as `h`, imported from the package `c.b.a`. Nobody can tell from that name that these methods are Otto event-bus subscribers, and the same unclear annotation appears in many other screens and views. The handlers should carry Otto's own `@Subscribe` annotation so the code says what it means. Every event should still reach the same handlers as it does today.

WordActivity registers with EventBus and unregisters from it. It handles Words.WordHolder by finishing, and it handles the WordDTO events Added, Deleted, Words, Memorize and Forgot. Each handler carries `@h` from `c.b.a.h`. The name is unclear, but the bus finds these methods through that annotation, so it acts as the subscribe marker. The readable choice is to import com.squareup.otto.Subscribe and annotate each handler with it. I could keep an alias or a local wrapper annotation, but that keeps the indirection I am trying to remove. I will leave the handler bodies and the `@SuppressWarnings("unused")` markers alone.

One edge case needs care. onWordMemorized is overloaded, once for WordDTO.Memorize and once for WordDTO.Forgot. Both overloads must keep the annotation, because Otto picks the handler by parameter type. The same swap has to happen in the other files. Some of them import `c.b.a.h` and use `@h`. Others write `@c.b.a.h` in full, such as CategoryActivity, CategoryPopupWindow, StageChooser and ReadAnalyzer, and those need the Otto import added. Afterwards I should search for any remaining use of `c.b.a.h`. A test should register WordActivity on the bus, post each WordDTO event and a Words.WordHolder, and check that the matching handler runs. It should cover both onWordMemorized overloads separately.